Some local variable names in the player screen make the code harder to read than it should be. The timeshift URL is held in a variable with a leading underscore. The layout params that place the time label over the seek bar are called rlp, which reads like RelativeLayout even though they are AbsoluteLayout params. The padding for the time-step list items is called l. I want these renamed so each name says what the value is. Behaviour must not change at all: timeshift reloading, label placement and list padding should work exactly as now.

In playTimeshift, the URL built by buildTimeShiftUrl is held in a local called _tsUrl. It is compared with curTimeshiftUrl through contentEquals. If the URL differs, meaning the point falls in another 30-minute segment, the player is reset and the URL is parsed and set as the data source. If it is the same, the code only seeks. The leading underscore breaks the usual Java naming style and adds nothing, so I will name it tsUrl. No field or parameter in this method uses that name, so the rename cannot shadow anything.

The method that positions timeshiftCurrentTimeView reads its layout params into a variable named rlp. The cast is to AbsoluteLayout.LayoutParams, so the "r" suggests RelativeLayout and misleads the reader. I will call it labelParams, since the object is the label's layout params. The arithmetic stays exactly as it is: x is progress over max times the track width, minus half the label width, plus leftMargin, and it is clamped when it goes past the parent's measured width minus the label width. The comment's worked example (x = 400) still holds. Every use of rlp sits within this one method: the x assignment, the clamp check, the clamp assignment and setLayoutParams. Each of them has to change together, or the code will not compile.

In the adapter that inflates list_item_timestep, the vertical padding is a third of the text size and is stored in l. A lone l looks a lot like the digit 1, and setPadding(0, l, 0, l) is easy to misread. The name padding fits, and it stays local to that getView block. I should check that no field named padding is used in that scope, because a local would shadow it. That is harmless here, since the value is only used on the next line.

I am choosing plain renames rather than anything larger, for example pulling the label positioning into a helper or caching the parent view. The aim is readability with no change in behaviour, so the code stays in place and only the names change. The same kind of cleanup fits other activities too: the misspelled curTtime in the VOD and record players, progams in the record list, and removeToFavorite in the VOD detail screen. Those are separate files, and each file's renames need to be complete within that file.

No test needs to cover new behaviour, because there is none. What matters is that the project still compiles, and then a quick manual check of the player. Seeking across a segment boundary should reload the player, while seeking within a segment should only seek. The time label should follow the thumb and stay inside its parent at the right edge. Timestep list items should keep the same vertical padding.